On the fasting set-up screen, tapping the start or end time does nothing. The only window a user can store is the default one, which the test checks as about 16 hours. Users need to pick the clock time at which their fast starts and ends, and the stored fasting window should follow what they pick. The end should always come after the start, even when it falls on the next day. The activate-flow test should prove this. It should pick an end 18 hours after the start and check that the stored window is 18 hours long.

Today SetUpFastFragment gives the start and end date texts in its FastScheduleBinding empty click listeners. Only the action button does something: SetUpFastAction turns fasting on with whatever startCalendar and endCalendar already hold. So the window can never differ from the screen's default. That is why the current FastingTest assertion checks a span of 16 h plus or minus a minute. The screen already listens for picker results under "ARGS_CALLBACK_PICKER" with ARGS_SELECTED_FASTING_DATE and ARGS_SELECTED_TYPE_NAME. It is missing anything that sends such a result.

I'm giving SetUpFastAction a kind parameter: 0 stays the action button, 1 the start text, 2 the end text. I could write separate listener classes. I prefer keeping one entry point that holds the fragment, with the default argument leaving the button wiring untouched. For kinds 1 and 2 it opens a 24-hour TimePickerDialog seeded from the calendar being edited. It sets the picked hour and minute on a clone of that calendar, so the screen's calendars change only through the existing result path. It then posts the result with typeName "startDate" or "endDate". I reuse the reader the screen already has and don't mutate startCalendar directly, so the displayed texts probably refresh the way they were designed to. That still needs a look at how the reader applies the Date.

The edge case is the end falling on or before the start. For the end, I move the picked time onto the start's year, month and day. If it is then not after the start, I add a day. A 22:00 start with a 14:00 end becomes 16 h the next day. An end equal to the start becomes 24 h. The start pick only changes its clock time on its own day. It doesn't re-check the end, and I'm leaving that to the screen's existing handling.

The test renames to theFastingScreensActivateButtonStoresTheFastingWindowSetUp and gets a doc line. After reaching SetUpFastFragment it clicks endDateText and takes the latest dialog from ShadowDialog as a TimePickerDialog. It computes start plus 18 h from startCalendar, calls updateTime with that hour and minute, presses the positive button, then presses the action button. The assertion moves to 18 h plus or minus a minute. An 18 h span is a good choice because it wraps past midnight whenever the start's clock time is 06:00 or later, so it then exercises the next-day roll. The test needs imports for TimePickerDialog, FastScheduleBinding and Calendar.